The channel presenter that opens or creates a 1:1 conversation with a contact still relies on the older session, contacts and org-config entry points, which the rest of the social module is moving away from. Also, when the org allows an invitation message, the text the inviter typed is saved as the conversation's title instead of being posted into the conversation. I want the presenter to use the current core APIs, the same ones the neighbouring screens use. It should also deliver that message inside the conversation, so the invitee actually sees it as a message.

Right now `openUserBinder` loads the binder through `fetchById` and hands it to the view only if the view is still attached. `findExistingBinder` walks the list from `getContactsManager().getUserBinders()` and skips inactive binders. `initialize` registers the relation interactor with `UserSession.getCurrentUser()`. In `createChannel2`, the relation is found with `getContactsManager().findRelationByUserId`. When `updateInvitee` completes, the code checks `getOrgManager().getOrgConfig().isInvitationMessageEnabled()`. If that is on, it builds a `MemberRequestInteractorImpl` on a `Board` with the returned id, calls `init`, and, when the message is non-empty, calls `updateBinderTitle(message, ...)`. The same block appears a second time further down, in the other branch that calls `updateInvitee`.

There are two problems. First, these entry points are being retired. `SelectChannelFragment` is already switching its gating to `getGroupManager().getGroup()`, and the new invitation screen registers its `RelationInteractorImpl` with `SessionManager.getApiClient()`. This presenter should match, so the gating and the session come from one place. Second, putting the invitation text into the title is wrong for the user. They wrote a message, and the existing comment even admits it is only "stored as the binder title". It should be posted into the conversation.

I'll move each call to the current surface instead of keeping adapters around the old ones:
- Binder lookup goes to `getBoardRelationCache().getAllBoards()`. It returns a `Collection`, so the local variable's type changes and I import `Collection`. `List` may still be used elsewhere in the file, so I need to check before dropping it.
- Relation lookup goes to `getBoardRelationCache().getRelationById`.
- Listener registration goes to `SessionManager.getApiClient()`. The `UserSession` import goes, and I need to check that `SessionManager` is already imported here.
- The gate becomes `getGroup().isWelcomeMessageEnabled()`, the same check the fragment uses for showing the invitation field. The field's visibility and the sending then agree.
- Single-binder fetching becomes `fetchBinder`.

For the message, the interactor is set up with `addBinderListener(board, null)` and the text goes through `addMembers(message, null, null, callback)`. The name of that call is unclear for sending text, so I want to confirm in the interactor that it really posts the message into the binder. I'll keep the current flow around it. A failure is only logged, and `openUserBinder` runs without waiting, so the conversation opens whether or not the message went out. I'll reword both comments to say "posted to the conversation" rather than "title". Both copies of the block need exactly the same edit, or the two entry paths will behave differently.

Edge cases:
- An empty message still skips the send.
- The flag being off skips building the interactor entirely.
- A null relation keeps its existing path.
- A `Collection` from the cache may not keep the order the old list had. `findExistingBinder` returns the first active match of the type, so with duplicates a different binder could win. That is probably rare, but worth a look.
- I should check whether `getGroup()` can return null before the group has loaded, because the old org-config call and the new one may differ there.

A test should cover the following:
- With the welcome flag on and a non-empty message, after `updateInvitee` succeeds, the message is sent to the binder whose id came back, and `openUserBinder` is called even when that send fails.
- With the flag off or an empty message, nothing is sent but the binder still opens.
- `findExistingBinder` ignores inactive binders and returns null for an empty cache.
- `initialize` registers the listener with the API client.
- The relation is resolved from the cache by user id.